The loyalty card tab loads the stored card for its points text through an unclearly named helper, ToStringHelper, instead of an ordinary Realm query. This makes the lookup hard to follow and ties the screen to that helper. The tab should still show the stored points, or "0" when no card exists.

When the tab resumes, it re-reads the LoyaltyCard from the default Realm and writes its points into the loyaltyPoints view. A card that is null, or has null points, shows "0". The read goes through ToStringHelper.copyFromRealm(realm, realm, LoyaltyCard::class.java) followed by a cast. The name suggests a copy operation, and the doubled realm argument is unclear, so a reader cannot tell what it does. I want the plain form, realm.where(LoyaltyCard::class.java).findFirst(). That states the intent directly and lets me drop the ToStringHelper import.

findFirst returns a managed object rather than a detached one. For reading points once on resume that should make no difference, but I should confirm it. The empty case still returns null, and the elvis fallback still covers it. The card fragment, the free-cup fragment and the image transaction read Realm through the same kind of helper and need the same treatment. A test should check that a stored card shows its points and that an empty Realm shows "0".